The serializers refer to their schema descriptor through an opaque type name, `or8`, so readers can't tell what the descriptor field, the local in `c`, or the return of `d()` actually is. These should use the readable `SerialDescriptor` type name, consistently across all generated serializers, so the code is easier to follow.

Right now EditionRefSerializer keeps a static `descriptor` typed as `or8`. It copies that into a local `serialSchema` inside `c` before passing it to `decoder.c`, and returns it from the overridden `d()`. The other serializers follow the same pattern, including RecordAnalyticsResponseSerializer, OcrCostMonthInnerSerializer, ChapterSentenceSerializer and CastStatementSerializer. Some of them also use it in `b` when handing it to `encoder.c`. The name `or8` says nothing, while `KSerializer` is already used with a readable name in these files. I'm switching every use to `SerialDescriptor` so the descriptor type reads the same way.

This is a rename of a type reference only. The decoding loops, the element indices and the static initializers stay as they are. The catch is that `np3`'s declaration of `d()` and the signatures of `zl2.c` and `fa3.c` probably need to take `SerialDescriptor` too, or the overrides won't compile. I still need to check that and update every other implementor at the same time. A useful test is a round trip through one serializer, checking that encoding and decoding behave exactly as before.